The chat screen fragment no longer fits the current MVVM base classes: it extends the old base fragment and its `bindView` override is declared with a binding type (`FragmentChatBinding`) that does not match the fragment's generic binding type, `ChatFragmentBinding`. The screen should sit on the data-binding fragment base, take the correct binding type, and expose its binding and chat view model so that related code (probably helpers in other files) can reach them.

Right now `ChatFragment` extends `BaseFragment<ChatFragmentBinding>`, but `bindView` takes a `FragmentChatBinding`. That mismatch probably keeps the override from matching the base class's abstract signature. The body already calls `requireBinding()` and sets `viewModel` and `lifecycleOwner` on the binding, which is data-binding usage. So I am moving the class onto `DataBindingFragment<ChatFragmentBinding>` and correcting the `bindView` parameter type. `initData` keeps calling `refreshLayout.autoRefresh()` so that the refresh listener performs the first load, and `getLayoutId` still returns `R.layout.fragment_chat`.

I am not sure `DataBindingFragment` provides `requireBinding()` itself, so I will define one on the fragment that returns `binding`. I will also add `requireViewModel()` plus a companion helper that takes a fragment and returns its `ChatViewModel`. For those to work from outside, `viewModel` stops being private. That widens access more than I would like, but the other changed files probably reach the view model from outside the fragment.

I still need to check that `DataBindingFragment` exposes a `binding` property and has the same abstract `bindView`, `initData` and `getLayoutId` hooks. If it declares `requireBinding` as open or final, my helper would clash with it. I also need to check whether callers still use the old generated binding name. A test should confirm that the fragment inflates, that `viewModel` is set on the binding, and that `autoRefresh` triggers the initial load.